When a download finishes, its completion notification ("<name> 100%") appears, but the download test never checks what happens when the user taps it. Tapping it should bring the user into the app, going through the host's launcher, and land on the downloaded-files list with the finished file showing. Without a check, a broken or misrouted notification tap can go unnoticed.

Today the test only asserts that some posted notification has a title containing "example-browser.apk 100%", then checks that the install started. It never uses the notification itself. I want to keep that notification, fire its contentIntent, and follow where it leads. The tap probably goes to the host's LauncherActivity first, which then starts the real target. So I read the next started activity off the shadow application, build LauncherActivity with that intent and run setup. Then I read the next started activity again, which is the intent the launcher hands on, and start the app with it through startApp. I assert on the resulting screen, not on the intent's fields, because the user cares whether the list appears with the file in it, not how the intent is built.

Switching from any to first gives me the notification object. first also fails if no notification matches, so the old check still holds. The list fills in asynchronously, so I wait with waitFor(50) until the first child of files_list_view has files_item_title equal to "example-browser.apk". The null-safe calls let it keep polling until the list is populated. The launcher hand-off needs LauncherActivity and Robolectric imported. The rest of the test still runs afterwards and uses the original activity for the bottom-menu navigation.